The BLE manager reports failures to callers as bare numbers. An existing-connection refusal sends -1, and both connection-unavailable paths send 10002. Callers cannot match these against the documented result codes in LeResult, and -1 says nothing about why a connect was refused. The OTA transfer also spells its 232-byte packet size as a literal in three places, which can drift from the size the command builder expects. Callers should receive the named LeResult codes, and the OTA chunking should use a single shared definition of the payload length.

Right now the two connect entry points that find a connection already in place end with `result.callback(-1, null)`. `notifyConnectUnavailable` and `notifyConnectDeviceUnavailable` both hard-code 10002. The OTA loop builds `packageCount` as `(maxTotalIndex + 1) * 232`. It derives `lastLoopSeq` from a ceiling division by 232 minus one, and it clamps each packet with `Math.min(residueLength, 232)`. None of these values is tied to a name. A caller checking against `LeResult` codes has to know the raw numbers, and the OTA size is copied in three spots next to `RadarCmdUtils.getOtaSendFileCmd`, which actually frames the packet.

I'll use the `LeResult` constants for the existing-connection and LE-disabled cases, and a payload-length constant on `RadarCmdUtils` for the chunk size. These names probably already exist in those classes, so nothing else needs to change, but I still need to confirm that. Keeping the OTA size on `RadarCmdUtils` puts it next to the packet builder, which is the right owner. A private constant in this class would repeat the duplication.

The main risk is in the values. `ERROR_LE_DISABLE` must equal 10002, or the behaviour changes and the comment saying both paths report 10002 becomes wrong. I need to check it, and if it differs, reword the comment. `ERROR_EXISTING_DEVICE_CONNECTION` probably is not -1. If so, that is a real change in the code callers see, so anything comparing against -1 needs a look. The payload constant must be 232. If it isn't, the comments about 16 × 232 = 3712 and 10000 % 3712 = 2576 become wrong, and the chunk math would no longer match what the device expects. The ceiling division in `lastLoopSeq` still holds on an exact multiple: the remainder check contributes zero, so the round ends at seq count minus one.

A test should cover each connect refusal and assert the callback code equals the matching `LeResult` constant. A second test should take a 10000-byte file with `maxTotalIndex` 15 and check two full rounds of 3712 bytes, a final round of 2576 bytes, and a last seq of 11. It should also check that a file that is an exact multiple of the round size ends with full rounds only.